The image-picking flow for the user profile screen is wired together with bare integer request codes. A literal 1 is used for permission requests, 2 for camera results and 3 for gallery results, and the same numbers are repeated between the profile edit activity and the image utility that launches the camera and gallery. Nothing ties these copies together, so changing one side silently breaks result routing on the other. These codes should be defined once, in a shared place with meaningful names, so the launching side and the handling side cannot drift apart.

Today ImageUtil requests the camera permission with code 1. It starts the camera with 2 and the gallery with 3, from both the Activity and the Fragment overloads. EditUserProfileActivity repeats those numbers. It asks for read and write storage with 1. onRequestPermissionsResult checks for 1 and uses the first permission name to decide whether it is handling the camera request or the storage request. onActivityResult switches on 2 for camera and 3 for gallery. The only link between the two files is comments saying what each number means. That is the actual defect: nothing in the code ties them together, so a renumbering in one place would quietly stop results from being routed.

I'll use named constants. I'm putting them in JalvivexPreferences, which both classes can reach, rather than as private constants in ImageUtil, because the activity needs the same values in its switch. They have to be compile-time constants (static final ints) so they are allowed as case labels. I'm deliberately keeping one shared permission code for the camera and storage requests instead of splitting it. The existing handler already tells them apart by permissions[0], and splitting would change behaviour beyond a rename. The comments that hard-code the numbers need rewording so they don't go stale.

The values should probably stay 1, 2 and 3 so behaviour is unchanged. Other callers, such as fragments using the Fragment overloads, probably still compare against literal 2 or 3 and need a look. A test should confirm that a camera or gallery result launched through ImageUtil reaches the matching branch in onActivityResult. It should also confirm that a denied or granted camera permission still hits the CAMERA branch, and that the storage request still hits the other branch.